On the approved leave recall screen, an application date that arrives without a time part leaves the applied-date field unchanged, so the user never sees the date. It should show the converted date alone in that case, and the date with its time when a time is present.

Today FragmentApprovedLeaveRecall tokenizes the application date on whitespace, skips the first token and unconditionally calls nextToken for the time. When the value has no time part, that second call throws NoSuchElementException. The surrounding catch only prints the stack trace, so setText is never reached and tv_applied_dt keeps whatever it held before. The comment even documents this as expected. Using an exception for an ordinary data shape hides the date from the user.

I will check hasMoreTokens and build the suffix as a comma, a space and the time when a second token exists, or an empty string when it does not. The date then always reaches the view. This is better than a separate try around nextToken, because a missing time is a normal case and not an error. The partial-approved recall fragment has the same pattern, so it gets the same fix, and the comments in both need rewording. An empty string would still throw on the first nextToken, so that case still lands in the catch. Tests should pin down three inputs: date plus time, date only, and date plus time with extra trailing tokens, where only the second token is used.